In the report-work bottom sheet, the lambdas that hide or show the parent containers of the price and remark inputs name their parameter `p`. That single letter hides what the value is. We want a descriptive name, with no change in behaviour, so the visibility logic reads clearly next to the other renamed code in the project.

Inside `ReportWorkDialogFragment`, the config callback takes `priceInput.parent` and `remarkInput.parent`. For each, if the parent is a `ViewGroup`, it sets that parent's visibility to `View.VISIBLE` when `it.isReportWithWorkHours` is true, and to `View.GONE` otherwise. The lambda parameter is `p`. That name is opaque, and it also sits near the outer `it`, which makes the line harder to scan. Other binding and dialog classes are getting the same treatment, with placeholder names such as `viewGroup`, `editText2` and `os` swapped for meaningful ones.

The fix is to rename `p` to `parentView` in both lambdas and leave the `is ViewGroup` check, the condition and the visibility values exactly as they are. I could move the duplicated line into a helper, but that goes past a pure rename and would widen the review, so I keep it out. This is a rename only, so no new test is needed beyond confirming that the fields still hide when `isReportWithWorkHours` is false.